The chargers deeplink serializer writes its fields through calls with unclear single-letter names and a scrambled argument order. It should use the standard kotlinx.serialization CompositeEncoder API with the usual descriptor-first argument order. The default check should also apply to the specific element it guards, so that the serializer reads and behaves the same as the other generated serializers.

Today the serializer writes chargingLocationId through enc.A(1, value, descriptor), which puts the index first and the descriptor last. It guards routeRegex with enc.C(descriptor), a default check that takes no element index. It writes routeRegex only when that check passes or the value differs from "/chargers". The real kotlinx.serialization CompositeEncoder exposes encodeStringElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). So I am switching to those names and argument orders, and passing index 2 to the default check so it refers to routeRegex. That matches what the other serializers in this change (solar panels, brand, user, vehicle charge state) are moving to, and keeps them all consistent.

The behaviour should stay as it is: chargingLocationId is always written, and routeRegex is omitted only when it equals "/chargers" and defaults aren't requested. Decoding restores "/chargers" when routeRegex is omitted. Since enc.A and enc.C are called on enc, the declared type of enc probably has to become CompositeEncoder, along with its import; I still need to check that. A test should round-trip a charger with the default route and one with a custom route, and confirm the omitted field comes back as "/chargers".